The taxes pager screen cannot offer a retry after a failed load, and the view cannot read the presenter's current documents to build its pages. The notification helper and notifier it imports have also moved to other classes, so the presenter no longer builds. All three need fixing.

The presenter keeps the mapped documents in a private var and loads through a private loadAll(silentRefreshing). Today only the network-connected path calls loadAll, and it does so silently. The pager's adapter keeps its own documents list, so the fragment has to read the presenter's list. I make the var readable and keep a private setter, so the presenter stays the only writer. For the retry I add a public method that calls loadAll with its default, non-silent mode, so the user sees loading. The doc comment on the load job says a newer load cancels the older one, so repeated taps should not stack loads, though I still need to check that.

The notification types now live as NotificationModel and PushNotifier. I import them under the old names instead of renaming every use in the body, which keeps the edit small, and I need to confirm the members the presenter calls still exist on them. A test should pin down that retry starts a full, non-silent load and cancels any running one, and that documents show the mapped list after a load.